The return detail screen builds its default ViewModel factory through a project-local `ViewModelFactories` helper rather than Hilt's own activity factory. Hilt-injected ViewModels should resolve through Hilt's standard mechanism, so this screen should stay consistent with Hilt and stop depending on the custom helper.

Right now `ReturnDetailActivity` overrides `getDefaultViewModelProviderFactory()` and hands `this` plus the super factory to `ViewModelFactories.getActivityFactory`, imported from a local `factories` package. The activity also implements `GeneratedComponentHolder`, so it is wired into a component graph by hand. The local helper appears to mirror Hilt's `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments. Keeping a private copy means it can drift from what Hilt expects. The simplest fix is to call Hilt's `DefaultViewModelFactories` directly with the same arguments and leave the rest of the override unchanged.

One catch is that this class lives in `dagger.hilt.android.internal.lifecycle`, an internal package, so its API may change between Hilt versions. Its runtime behaviour also probably depends on the activity being reachable as a Hilt component holder, and I still need to confirm that `GeneratedComponentHolder` meets that requirement. Other activities that use `ViewModelFactories`, and the helper itself, probably need the same change or removal. A test should start this activity and check that its injected ViewModel resolves. It should also check that ViewModels without injection still fall back to the super factory.